When exiting fullscreen, the authentication fragment clears system UI visibility with a bare 0. The sibling forgot-password screen is switching to named constants. This fragment should use the same readable form so the two screens stay consistent and their intent is clear to maintainers.

In the fragment's exit-fullscreen path, the non-immersive branch calls setSystemUiVisibility(0) on the decor view. The immersive branch already passes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and the legacy branch already uses WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The literal 0 is the only unnamed value left here. The forgot-password activity is getting the same cleanup: its 1024, 2048 and 0x00001000 become FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and its 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. I want the fragment to read the same way.

View.SYSTEM_UI_FLAG_VISIBLE is 0, so swapping it in changes no behaviour. The status bar and navigation still come back on every API level, and the other branches stay as they are. The fragment probably already imports View, since it uses View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so I need no new import. There is nothing new for a test to pin beyond what exists. At most, a check that leaving fullscreen restores visible system bars still holds.